Generated PL/SQL scripts break when a comment line contains a single quote: the sendMsg call ends up with invalid string syntax. Also, deferred text longer than a short buffer overflows its variable at runtime. Scripts need to accept such comments and long deferred text.

Today addComment wraps the raw line in sendMsg (' ... ');, so an apostrophe in the comment closes the PL/SQL literal early and the generated block won't compile. The class probably already has addEscapeChars for other literals, presumably doubling quotes, so I'll run the comment text through that rather than write a second quoting routine. That keeps escaping consistent with the rest of the generator. Null lines are still skipped, as now. I still need to look at what addEscapeChars handles beyond quotes, such as newlines, to make sure it doesn't over-escape plain comment text.

Separately, the prologue declares deferText as VARCHAR2(200). Longer deferred text raises a value error at runtime, so I'll widen it to 32767, the PL/SQL variable maximum, instead of picking another arbitrary size. Tests should check that a comment containing an apostrophe yields a quoted literal that compiles, and that the prologue declares deferText VARCHAR2(32767).